Several listing-detail layouts still cannot be bound through the app's active data binding mapper: the summary, value/label item, quick links, public record (view and section), transit, key details and description views, and the address, description and amenities bottom sheets. Inflating or binding any of them through the runtime does not yield their binding classes, so the screens and bottom sheets built on them cannot get a working binding. These layouts should resolve to their bindings like the layouts already registered, from the layout id and from the layout tag, including the merge layouts that inflate into several roots.

The active mapper, DataBinderMapperImpl, maps each R.layout id to a local constant in layoutIds, maps each "layout/..._0" tag back to its id in sKeys, and builds bindings in two places. One is a switch for multi-root (merge) inflation that takes a View[]. The others are single-view methods split by constant range, such as createBinding1To50 and createBinding251To274. These eleven layouts are registered in DataBinderMapperPending, not in the active mapper. Without an entry in layoutIds or sKeys the runtime cannot find them, so binding them fails. I am moving them over and dropping them from the pending mapper's imports and layoutIds in the same pass, so each layout is registered in only one place.

The main risk is putting each case in the right place. Each single-view case has to sit in the range method that its LAYOUT_ constant falls in, or dispatch never reaches it. The bottom sheets go in the 1–50 method, item_value_label in 151–200, view_description and section_public_record in 201–250, and view_key_details, view_transit, view_public_record, view_quick_links and view_summary in 251–274. I still need to check that each constant's value matches the method I put it in, since nothing here enforces that.

Merge layouts need both paths. view_description, view_key_details, view_transit and view_quick_links are merge layouts whose bindings take a View[], as ViewQuickLinksBinding does with RootViews.find over its roots. So each gets a case in the View[] switch. Each also gets a single-view case that wraps the lone root in a one-element array. That way DataBindingUtil works whether it inflates into a parent with several children or a single one. view_public_record and view_summary have single roots. The existing comment already says they leave the View[] switch and fall through to the final null, so they only get single-view cases.

Some bindings do not follow the usual naming, and that needs care. section_public_record is bound by PublicRecordBinding, and view_summary by BuildingSummaryBinding, not by a class named after the layout. I am adding a short comment on the section_public_record case so nobody "fixes" the name later. item_value_label's binding extends CardContentBinding and reuses its root as the content LinearLayout. The amenities bottom sheet's root is its RecyclerView. I just construct these classes. Their casts assume the roots have those types, which I should check against the XML.

Every case keeps the existing pattern. If the tag matches "layout/<name>_0", it builds the binding. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. Edge cases are a stale or mismatched tag, which should fail loudly rather than return a wrong binding, and a merge layout reached through the single-view path. The pending mapper must no longer claim these ids. Other files that still reference the classes through the pending mapper probably need a look.

A test should inflate each of the eleven layouts through DataBindingUtil and check that it gets the expected binding class. That includes PublicRecordBinding for section_public_record and BuildingSummaryBinding for view_summary. For the four merge layouts it should cover both the multi-root and single-root paths. It should confirm getLayoutId returns the right R.layout id for each new tag. It should also confirm a wrong tag for any of these ids throws IllegalArgumentException with the layout's name in the message.